The home web view's Chrome Custom Tabs code calls cryptic single-letter methods such as `a`, `m`, `n` and `l` on `CustomTabsClient`, `PostMessageServiceConnection` and `CustomTabsIntent.Builder`, plus a setter-style URL interceptor hook. It should use the real, readable API names so it builds against the proper library and stays maintainable. Behaviour must not change.

Right now `openInChromeTabs` binds the service through `CustomTabsClient.a(context, "com.android.chrome", ChromeTabsConnection(...))`. The intent builder gets its toolbar colour from `.n(...)` and its title flag from `.l(true)`, and `PostMessageConnection` overrides a method called `m()`. These names are unclear. They probably only resolve against an odd build of the browser library and will break against the normal one. Each maps plainly to a documented call: `bindCustomTabsService`, `setToolbarColor`, `setShowTitle` and `onPostMessageServiceConnected`. The override keeps its public visibility and still just delegates to super. `installUrlInterceptor` calls `setShouldOverrideUrlLoading { ... }`, so I'm switching it to assign the `shouldOverrideUrlLoading` property, probably a Kotlin function-typed property on the base web view.

I'm renaming in place and not adding a wrapper layer, because a wrapper would still hide the real API. The other changed files probably update that base web view property and the library dependency, and this still needs a check. Tests should confirm that a non-null request URL still opens a custom tab with the `customTabColor` toolbar and the title shown. A null URL should still return false from the interceptor.